The home screen's tool-list test only checks one row (the currency converter) and one tools-tab button (the GPS speedometer). Every other row and button can open the wrong screen, or stop opening anything, without the test noticing. That risk is higher now that the home screen puts location, camera and ad steps in front of some tools. The test should tap every row in order and confirm which screen opens, or that nothing opens for section titles and the ad slot. It should also cover each tools-tab button, including remove-ads.

The test builds the home activity, lays out `rv_tools` at 1080 by 20000, and reads the row holder at adapter position 17. It checks that the row's `mText` is the currency converter label, clicks it, idles the main looper, and expects `CurrencyConverterActivity` as the next started activity. It then clicks `gps_speedo` and expects `SpeedMeterLiveEarthMap`. Every other row, and every other button on the tools tab, goes unchecked.

That gap matters because the home activity now does more between a tap and the next screen. `showInterstitialAd` loads an interstitial through an `AdDialogController` and only calls `goToNextScreen` from the dismiss callback. `showRewardedAd` reaches `goToNextScreen` through the rewarded-ad callback. The location prompt now asks before opening location settings. The scanner shares a camera-permission dialog with other screens through `showCameraSettingsDialog`. Any of these paths could swallow the tap or open the wrong screen. A one-row check cannot catch that.

I want the test to start from the state the first-run permission screen leaves behind, not from a fresh device where every location tool is blocked by a dialog. So before building the activity, I grant fine and coarse location and the camera through the application shadow, and switch location on through the `LocationManager` shadow. Without the camera grant, the scanner row would probably show the settings dialog instead of starting `QRCodeScannerActivity`. Without location enabled, the map rows would probably ask to turn location on. In both cases the assertion would be checking a dialog, not the screen.

I'll keep the currency label check at position 17 as an anchor that the list order has not shifted. Then I walk every adapter position from 0 through 17 against a table of expected screens. The table goes Street View, current location, traffic, voice route, area distance, nearby places, famous places, saved distance, compass, QR scanner, speedometer, ISD codes, world clock and currency. Positions 0, 5, 6 and 12 are the section titles (Map routes, Tour guide, Tools) and the ad slot. For those, null means nothing may start. The activity's own comment numbers its non-screen positions in `selectedPosition` terms, which may not match adapter positions. I'll take the expected table from the actual adapter order and check that the two line up. After the rows, I click `gps_speedo`, `isdCode`, `world_clock`, `currency_converter` and `removeAds`, expecting the speedometer, ISD codes, world clock, currency converter and `InAppPurchaseActivity`.

The repeated part goes into a small `assertOpened` helper. It idles the main looper so any posted or callback-driven start runs, pops the next started intent, and compares class names, treating a missing intent as null. Popping on every row also stops a stray intent from one tap being counted against the next row. The null rows, in turn, prove a title tap really starts nothing. Ad loading under Robolectric probably fails fast and falls through to the dismiss or ended callback. If it does not, the row would show up as null where a screen is expected. I'd rather see that failure than hide it.

Because the loop clicks each holder's `itemView`, every position from 0 to 17 has to be bound after the single layout pass. The 20000 height should cover that, and a missing holder would fail loudly. The `View` import goes away because nothing keeps a row in a local anymore. The new imports are `Manifest`, `LocationManager`, `WorldClock`, `CompassActivity` and `QRCodeScannerActivity`.